The video loading spinner misbehaves in two cases. If the view is detached and reattached while it is shown, showing it again leaves a still icon that no longer spins. If a show request comes while the spinner is fading out (buffering, ready, then buffering again in quick succession), the spinner still ends up hidden even though loading is in progress. In both cases a shown loader should be visible and spinning.

Right now setVisibility returns at once when the requested visibility equals the current one. That causes both bugs. When the view is reattached, the rotate animation on imageView is probably cleared, but the view still reports VISIBLE, so the next show returns early and nothing restarts the spin. During the 250 ms fade-out the view stays VISIBLE until the animator's end listener calls super.setVisibility(INVISIBLE). A show request in that window returns early, and the fade then finishes and hides the loader. The old comment even records this as intended.

I'll keep the fade-out animator in a field. When VISIBLE is requested and that animator is running, I cancel it first. Cancelling still runs its end callback, which hides the view, so getVisibility no longer equals VISIBLE and the normal fade-in path runs. That seems cleaner than undoing the alpha by hand or removing the listener. For the same-visibility case I won't return blindly. If the request is VISIBLE and imageView.getAnimation() is null, I start rotateAnimation, which also covers a newly created view. A test should reattach a shown loader, show it again and check that the spinner's child has an animation. It should also call hide and show back to back during the fade and check that the loader is still VISIBLE afterwards.